In FavoriteListActivity, two private helpers, deleteContact and updateRecord, take a String parameter called only "string". Readers cannot tell that one is a contact id and the other a column name without opening the database adapter. Give these parameters names that say what they are, so the call sites and the DB calls read clearly. Behaviour must stay exactly the same.

Both helpers open a FavouriteContactsDBAdaper, pass their first argument straight through, and close it. In deleteContact, the first argument goes to the adapter's deleteContact, and the method comment already says it deletes by contact id. So I'll name it contactId. In updateRecord, the first argument goes to the adapter's updateRecord next to id and value, which makes it the column being written. So I'll name it columnName. This matches the other renames elsewhere in the project, such as builder to eulaDialog and mc to birthDate, where vague names are replaced with ones that state intent.

This is a rename of private method parameters only, so the types and order stay the same and callers need no change. The update flag, the updateContactList(false) call, and the comment about not reloading mid-loop stay as they are. No new behaviour needs a test. Existing favourites tests, if there are any, should still pass after a compile, and that is the check that matters.